Null-safe equality checks across the codebase go through DocumentVault.safeEquals, a helper on an unrelated class. That couples many unrelated classes to DocumentVault. These checks, including the note lookup in FolderSearchHandler, should use the standard Kotlin runtime equality helper. Behaviour must stay the same.

In FolderSearchHandler the loop walks the notes until it reaches one whose id equals the value and whose folderId is not "trash". Both tests call DocumentVault.safeEquals. The same helper sits in many equals methods and guards: IdAndState, DuplicateGroup, CachedNativeItem, ContentUriFetcherFactory and others. Reaching into DocumentVault just for a null-tolerant equals is a poor dependency. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and does the same job. I prefer it to Objects.equals, because the other changed files all move to Intrinsics and the codebase should stay uniform.

The change in each place is the same: import Intrinsics and swap the call, keeping the negations and the && and || structure exactly as they are. I need to confirm that safeEquals really is a plain null-safe equals. If it is, the lookup behaviour stays the same, including null ids and the trash exclusion. I also need to check whether anything still calls safeEquals before I remove it. A test should pin down that a note with a matching id in "trash" is skipped and a matching note elsewhere is found.